The fake H.264 decoder that Robolectric tests need before any video can play is a private helper inside the guide-menu test class, so no other test class can use it. The guide's own tuning test therefore stops at checking which player is attached and never confirms the free channel actually plays, and the server-setup tests cannot show that a newly added live source plays at all. That playback check currently sits among the menu tests, where it does not belong. I want every test in the module to be able to install the decoder, and the free-channel playback check to live with the guide's tuning test.

Right now `decoders()` is a private member of `GuideMenuTest`. It registers one H.264 codec named "t.avc" with `ShadowMediaCodecList`, supporting baseline profile at level 3.1 with a flexible YUV420 colour format. It then adds a `ShadowMediaCodec` decoder with 65,536-byte buffers that copies input to output, and clears `MediaCodecUtil`'s decoder cache so ExoPlayer picks up the new codec. The menu tests call it before anything that needs video. One of them, `freeChannelPlaysInThePreview`, clicks the renla.news cell and waits for the preview to play, for the channel to match, for the position to reach 1000 ms and for the status text to be empty.

That test is about tuning, not menus. `GuideTest` already has `tuningPlaysTheChannelInThePreview`, which clicks the same channel but only checks the "Now:" line, the channel and which player is attached. It cannot check playback because it has no decoder. A server-setup test for an Owncast address that should become a playing channel has the same problem. Copying the helper into each class would mean three copies of fiddly codec-builder code that have to stay in step, so I am moving it out of the class to a top-level `internal` function in the same file. Its body stays as it is. The imports it uses are still needed here, and the other test classes in the same package can call it without importing anything.

Once the helper is shared, I am deleting `freeChannelPlaysInThePreview` from `GuideMenuTest`. `GuideTest`'s tuning test will call `decoders()` first and then take over the checks: the player is playing, the position reaches 1000 ms, and the status is blank. `GuideTest` has only a fixed-duration `idle`, so it needs a small polling helper that sleeps and idles the main looper until a condition holds, and asserts it at the end. The other menu tests keep calling `decoders()` the same way they do now.

The cache clear matters. `MediaCodecUtil` probably keeps decoder lists between queries, so a test that asks for decoders before they are registered could otherwise keep an empty answer. Adding the codec to the shadow list again in each test should be fine as long as Robolectric resets its shadows between tests, which I still need to confirm for `ShadowMediaCodecList` now that several classes call the helper. Playback itself runs on ExoPlayer's own threads, which is why the wait has to sleep as well as idle the looper.

The tests should establish three things. The free channel tuned from the guide actually plays and advances at least a second, with no status message showing. An Owncast address added through setup shows up in the Owncast group and plays in the preview when tuned. And the menu tests that use the decoder still pass now that it comes from the shared function.